InfoHistSituLabo breaks the basic contracts of equals, hashCode and compareTo. Two records that equals treats as the same can hash differently, so HashSet and HashMap lookups and duplicate removal fail. Comparing a record with itself throws a ClassCastException, which breaks sorting and sorted collections. Equal objects must hash the same, and self-comparison must return 0 so collections behave predictably.

hashCode currently hashes getCodSit() with plain String.hashCode(). The equals method probably compares codSit without regard to case, since situation codes can arrive in mixed case. If so, two records that equals accepts can land in different hash buckets. I want the hash to ignore case the same way. I'll compute it code point by code point, folding each one with Character.toUpperCase and then Character.toLowerCase, which is how String.equalsIgnoreCase decides that characters match. Simply hashing toLowerCase() of the whole string is not enough: locale-specific and multi-character case mappings can disagree with equalsIgnoreCase. For an ASCII string containing uppercase letters the folded hash differs from String.hashCode(), but nothing should depend on the raw value. The null branch still gives 0.

equals now tests numSecSpe with compareTo(...) != 0, while hashCode uses numSecSpe.hashCode(). For a type like BigDecimal, values such as 1.0 and 1.00 compare equal but hash differently. I'll switch to equals so the two methods agree, and I still need to confirm the field's actual type. In compareTo, `this == obj` currently throws. It should return 0, because sgn(x.compareTo(x)) must be 0. The null and wrong-type cases keep throwing.

Tests should check that codes differing only in case hash the same and that x.compareTo(x) returns 0. They should also check that numSecSpe values equal only by compareTo now count as unequal.